The question list's result handlers, including the one that applies an edited question, are very hard to read. They call helpers and members with opaque short names (q_2.g, questionList.d(), adapter.i(i), fragment.d3(), n_2.a), so nobody can tell at a glance which call is a null check, which reads the LiveData value, or which refreshes a row. That makes the behaviour hard to review or trust. I want these handlers written against the standard Kotlin runtime, LiveData, RecyclerView and Fragment names. Behaviour should stay exactly the same, just readable.

QuestionUpdateResultHandler receives a DataWrapper after a question is edited. It looks up the fragment's view model and checks that questionList holds a wrapper with data. It then walks the list linearly, comparing ids, and replaces the first entry whose id matches the edited PritaLia. If the binding's RecyclerView has an adapter, it refreshes that one row, then leaves the loop. The class comment says the success message is always shown. On CONNECTION_ERROR it opens an ErrorDialogFragment. It always returns the unit value. All of this works, but it is written against names like j_2, l_2, q_2.j, q_2.q, q_2.g, q_2.e, d(), RecyclerView.f_2, i(int), d3() and e3(). None of them say what they do.

The cause is purely naming, so the fix is naming. From how each call is used, I can map it: the base class and interface are Kotlin's Lambda and Function1. q_2.j is the parameter null check, q_2.q throws for an uninitialised lateinit property, q_2.g is a plain not-null check, and q_2.e is the null-safe equality used to compare the two Long ids. questionList.d() reads the LiveData's current value, and the adapter call on a single index is notifyItemChanged. d3() and e3(), passed to the error dialog and to ErrorMessages.createErrorInfo, are getChildFragmentManager() and getContext(). n_2.a is Unit.INSTANCE.

I am deliberately not restructuring anything while I do this. The code invites cleanup: it re-reads the view model three or four times, nests a null check on viewModel inside an else branch, and could obviously be an index search followed by a set. Folding that together would mix a behaviour change into what should be a pure readability change. Any reviewer would then have to prove the two are equivalent. Keeping every branch, every throw null after the uninitialised-property call, and the exact call order means the only thing to verify is that each name maps to the same target.

The edge cases are therefore the ones the code already has, and they must survive untouched. With no id match, the list is unchanged and only the message is shown. With no adapter, the data is still replaced but no row is notified. The index i is incremented only when there is no match, so it stays on the replaced position. The not-null check on pritaLia sits inside the loop, so it only fires for a non-empty list. A null viewModel at any of the lookups still ends in the uninitialised-property exception for "viewModel".

The same opaque names appear in the sibling handlers, and they need the same treatment so the package reads consistently. QuestionDeleteResultHandler uses them, and its adapter removal call becomes notifyItemRemoved. Its observer cleanup becomes removeObservers on getViewLifecycleOwner(). QuestionListLoadHandler and the handler for QuestionAndAnswerListFragment read a refresh flag field that is really isRefreshing(). Each of these must map to the same targets I use here. I still need to look for any other callers of these short names across the project.

A test should pin the update behaviour, not the names. Given a list and an edited question whose id matches position k, the handler replaces exactly index k and calls notifyItemChanged(k) once. With no match, the list is unchanged and no item is notified. With no adapter, the replacement still happens. On CONNECTION_ERROR, the dialog is shown through the fragment's child fragment manager. The handler also returns Unit.INSTANCE in every case. The delete handler deserves the matching check that notifyItemRemoved gets the same index that was removed.